Three things around the measurement panel need fixing or pinning down. Duplicating a measurement whose line width has been changed, for example to 12, should keep that width. Today the copy probably falls back to the default line. Projects saved from the measure menu reach the gallery with no thumbnail. Each saved record should carry a small picture of the map so it can be recognised at a glance. Exporting a project that has no name should offer the file under the gallery's default record name with ".kml" added, and the project itself should stay unnamed.

Saving works like this today. `executeSaveAsNewRecord` and `executeUpdateCurrentRecord` call `PathObjectStore.saveBundle` directly and then show the toast. Nothing ever sets a thumbnail on the bundle, so the gallery has no image for the record. The line width has a similar gap. `MeasurementRecordMapper` copies the outline, the fill colour and the fill-follows-line flag into the map style, but not `strokeWidth`. Any path that goes through the record mapper therefore drops the width. Duplicate probably goes through that path, which would explain why a width of 12 is lost.

For the thumbnail I want the map's own snapshot, so the picture matches what the user saw. I could render the points myself, but that duplicates map drawing and would look different. Save-as-new and update both go through one helper. It asks `getMap().snapshot` for a bitmap and scales it to 256 wide, with the height kept in proportion and at least 1. It compresses the result as PNG and only then saves and records `currentOpenedRecordRowId`. If the bitmap is null, the record still saves, just without an image.

The catch is that saving now happens inside a callback. Callers and tests can no longer read the row id straight after the click. The tests need to idle the main looper after both the save and the update rows before checking `currentOpenedRecordRowId` or the stored bundle.

For the width, the mapper writes `strokeWidth` only when it is greater than 0, because 0 means unset and the style keeps its default of 4. Reading back, a stored 4 maps to 0, so default lines still draw as default. One edge case: a user who explicitly picks 4 will read back as unset. That draws the same line, so I accept it.

The tests need to pin down four things. After duplicating, the active measurement still has width 12. The saved row's thumbnail decodes to a bitmap 256 wide. The update path still stores the renamed "Fence" once the looper idles. For a nameless export, the create-document intent's title is the gallery default name plus ".kml", and `buildCurrentBundle().getName()` stays empty.